In the row detail dialog, the close button cancels whatever dialog the shared field dialog_edit points to when it is tapped, which is the most recently opened one. If rows are tapped more than once, an older dialog's close button can shut the wrong dialog and leave its own open. Each close button should close the dialog it belongs to.

Right now the click listener on img_close_up reads dialog_edit every time it runs. dialog_edit looks like a field that gets a new dialog each time a row is opened, so by the time close is tapped it may already hold a newer dialog. The old comment says this outright: it cancels the dialog opened most recently. The fix is to capture the current dialog in a final local, this_dialog, before building the listener. The listener then sets SOFT_INPUT_STATE_ALWAYS_HIDDEN and calls cancel on that captured instance. The dialog_edit field stays as it is, because other code probably still uses it.

The same pattern appears in the other adapters and in Check_Submit_Class, so I am applying the same capture there to keep them consistent. A test should open the dialog for two rows in a row, tap close on the first, and check that the first dialog closes while the second stays open.